The hand-written adapter for the sendWatchdog mutation no longer compiles against the mutation class. The adapter still points at SendWatchdogMutation.SendWatchdogData and SendWatchdogMutation.SendWatchdogResult. The mutation's nested types now follow the Apollo-style naming used across the project: a root Data holder, plus a type named after the selected field, SendWatchdog. Other operations are being moved to the same convention. This adapter needs to line up with the mutation's real type names so the module builds. Sending a watchdog must keep working, and the JSON read and written must stay exactly the same.

WatchdogAdapters3 has two adapters. SendWatchdogAdapter reads and writes the mutation's root object. It has one field, "sendWatchdog", which it requires with a non-null assertion. WatchdogResultAdapter reads the nested object with "errors" (a nullable list of strings) and "success" (a required boolean). On write, it always emits "errors", as JSON null when it is absent. Both adapters declare their generic types, return types and constructor calls with the old names, SendWatchdogData and SendWatchdogResult. The mutation now exposes Data and SendWatchdog, so every reference here is broken.

The fix is a pure rename at each of those points: the Adapter type arguments, the fromJson return types, the local sendWatchdog variable's type, the constructors, and the toJson value parameters. I could add typealiases in the mutation for the old names, but that would keep two vocabularies alive. The neighbouring adapters are moving to Data and field-named types, so this one should follow.

I keep the adapter object names as they are, SendWatchdogAdapter and WatchdogResultAdapter. SendWatchdogMutation.adapter() probably refers to one of them, and renaming the adapters would ripple further than needed. That call site still needs a look, along with the variables adapter if there is one. Field names, parsing order and the null-versus-required rules do not change. A missing "sendWatchdog" or "success" should still fail through the `!!`, and a null "errors" should still be written out explicitly.

A test should round-trip a sample response through SendWatchdogAdapter.obj(). It should check that parsing yields Data containing SendWatchdog with the right success and errors values, including errors null and errors as a non-empty list. It should also check that serializing writes "errors": null when errors is absent. Making sure the module compiles against the mutation's new nested types is itself a large part of the check.